The app has no way to react to connectivity changes: nothing in the application notices when the device goes online or offline, so screens cannot respond to network changes. The account pages are also missing their side menus. The account-share page needs entries for leasing an account, viewing my game accounts and account recycling. The account center needs a left-hand column with "account info" and "account center" entries that open their sub-menus. Without these menu lists, the new account screens have nothing to show and nothing to navigate to.

At startup, HsApplication sets up the photo and hot-fix directories, calls FileDownloader.setup, gets the UMShareAPI instance and calls AppApi.initAgentAndAppid. It also builds MenuBean lists through a shared menu(code, textRes, iconRes) helper, such as the share list for weixin, qq and weibo. It registers nothing to listen for connectivity changes. It also has no menu list for the account screens.

For the network part, I register a NetConnectReceiver in onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. I call it right after FileDownloader.setup. Registering at the application level keeps the receiver alive for the whole process and avoids wiring it into each activity. Registering in code rather than in the manifest is probably also the more reliable choice for this action on newer Android versions. The receiver is never unregistered, which is acceptable here because it is tied to the application's lifetime. What NetConnectReceiver actually does with the broadcast still needs a look.

For the menus, I add two builders next to the existing ones and reuse the menu helper so codes, strings and icons follow the same pattern. The account-share list has three entries. "lease_account" gets LeaseAccountFragment as its page class and "my_account" gets AllGameAccountFragment, so AccountAdapter can switch to them directly through mOnAccountListener. "account_recycle" gets no page class. AccountAdapter declares CODE_ACCOUNT_RECYCLE among the codes that show a sub-menu, so that sub-menu probably handles it. The account-center list has "account_info" and "account_center", and neither gets a page class. AccountAdapter looks up a sub-menu adapter by code and opens it in its mWindow popup. AccountCenterAdapter then opens PaymentFragment for the first item and ActiveFragment for the others. The codes therefore have to match AccountAdapter's constants exactly, or the click does nothing.

The string and drawable resources I reference (older_menu_* and area3_menu_*) need to exist, and the fragments need to be importable from their packages. A test should check that each list has the expected codes in order. It should check that only lease_account and my_account carry page classes, and that those classes are the intended fragments. It should also check that registering the receiver at startup and sending a connectivity broadcast reaches NetConnectReceiver.